BulkActionsMenuResult gets its Parcelable CREATOR from a shared BulkParcelableCreator, picked by a bare index. Nothing in the enum shows how values are read back. The enum should carry its own creator that mirrors its writeToParcel, so a menu result reliably survives parceling.

Right now CREATOR is BulkParcelableCreator(2), imported from the package iy. The number 2 seems to select a reading branch inside that shared class, and it is unclear what that branch does or whether it still matches how this enum writes itself. The same kind of indexed creator is in use across many Parcelable types, so I am giving each one an explicit object implementing Parcelable.Creator. That puts the read logic next to writeToParcel. I am not making this enum @Parcelize because its writeToParcel is hand-written and the parcel layout needs to stay as it is.

writeToParcel probably writes the name; I still need to confirm that. If so, createFromParcel reads one string and resolves it with valueOf. A null string fails at the !! check, and an unknown name makes valueOf throw, so bad input fails loudly. newArray returns arrayOfNulls(size). Once this is in, the iy import goes. A test should write every enum value to a Parcel, reset the data position, and check that CREATOR returns the same constant.